The VIP list presenter's customer-page request chain uses unclear single-letter RxJava calls like `.b(...)` and `.a(...)`, so nobody can tell which thread does the work or when the loading indicator appears. Rewrite it with the readable RxJava operator names, keeping its behaviour.

In VIPListPresenter, the chain after `repository.fetchCustomersByOrder(sortId, page, 10)` calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, `.a(createLoadingConsumer(isRefresh))` and `.a(new Consumer<List<CrmCustomer>>...)`. Because three different steps share the name `a`, only position and argument type show which is observeOn, doOnSubscribe or subscribe. That makes it hard to confirm the comment's claim that the indicator shows only for a pull-to-refresh. The presenters that change alongside it move to the standard names too, so I do the same: subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe(createLoadingConsumer(isRefresh)) and subscribe with the existing Consumer.

The order has to stay as it is. Putting doOnSubscribe after observeOn probably runs the loading callback on the subscribing thread, not the io scheduler, so moving it would change threading. The Consumer bodies stay unchanged. I still need to check that the imports and any error consumer further down use real names too. A test should pin down that the loading consumer fires only when isRefresh is true and that data reaches the VipListView on the main thread.